The briefs list adapters and the briefs fragment carry dead statements that do nothing. Examples are getter calls whose results are discarded, redundant toString() calls on values that are already Strings, and temporary booleans used only once. They should be removed so the code reads cleanly, with no change in what the lists display or how they filter.

In NewBriefsListAdapter's group view, getStart_date() and getEnd_date() are called on the current item and their results are thrown away. The next lines call them again to set txtStartDate and, probably, txtEndDate, so the first calls are pure noise. The title search runs title.toLowerCase().toString().contains(filterString). toLowerCase() already returns a String, so the toString() adds nothing. The same patterns appear in the accepted, rejected and confirmed adapters and in BriefsFragment, so I'm cleaning them together rather than leaving the files inconsistent.

I'm only removing no-op calls here, not touching the getters or the filter logic. Any getter with side effects would need a look first, but these look like plain accessors. The matching behaviour stays exactly as before: the lowercased subject is checked for containing filterString. A test should check that filtering by a lowercase substring of a subject still returns the same briefs. It should also check that the start and end dates still show on each row.